The "save 25%" badge on the limited-offer paywall banner looks wrong. Its glow shadow is drawn only around the inner text area, not around the filled pill, so the pill looks flat and the shadow sits misplaced inside it. The shadow should hug the whole badge shape.

In the Text inside LimitedOfferBanner, the modifier chain is: bottom padding, then a circular background in AppColors.badgeBackground, then inner padding of 8.dp horizontal and 4.dp vertical, and only then the shadow. Compose applies modifiers in order. Because the shadow comes after the inner padding, it is measured against the smaller content bounds. It also draws on top of the background that is already painted. The result is a 4.dp glow around the text area, not around the pill.

The fix is to reorder the chain: bottom padding, then shadow, then background, then inner padding. The shadow and the background then share the same outer CircleShape bounds, the glow sits behind the pill, and the padding still gives the text room inside the fill. I'm keeping clip = false so the glow can spread outside the pill. Shadow elevation, colors, and text style stay as they are. A screenshot test of the banner should pin down that the glow follows the pill's outer edge.